The platform helper class exposes its methods under one- or two-letter names (S, a0, b0, g0, E, K). So every call site that checks whether the store is installed, unbinds a service connection, opens an app or link, or formats a plural reads as noise. The helpers should have names that say what they do, so the binding and error paths can be read and reviewed without looking up each helper.

PlatformHelpers already documents each method. S checks getPackageInfo and reports whether a package is installed. g0 calls unbindService and ignores an IllegalArgumentException. a0 opens the launch intent or runs a fallback. b0 sends ACTION_VIEW and runs the fallback when no app handles it. E wraps getQuantityString, and K wraps Single.delay. In this binding method the store check appears as two S calls on "ru.vk.store.qa" and "ru.vk.store", and the unbind on success, on error and on a SecurityException from bindService appears as g0. Nothing tells the reader what either does. I'll rename them to isInstalled, openApp, openLink, unbindQuietly, pluralText and delay. The names follow the existing doc comments, and the bodies and signatures stay as they are.

A pure rename keeps behaviour identical. It is better than adding well-named wrappers beside the old methods, because that would leave two spellings of every helper in use. Every caller has to move at once, including the Kotlin callbacks that use the fully qualified name, the review and payment binders, and the install-status form. The callers of a0, b0, E and K still need a look. The project compiling is the main check. A test should still pin down that a missing store yields RuStoreNotInstalledException and that unbinding an unbound connection does not throw.